Three checkout tests each open the basket tab by repeating the same four steps. They launch MainActivity, switch the main fragment root to index 3, settle the screens, and pull the single BasketFragment out of the fragment manager. If the way the basket tab is reached ever changes, all three copies have to be edited in step, and the repetition hides what each test is really about. I want these tests to share one way of landing on the basket tab. Each test should still check the same behaviour as before.

Right now three tests in CheckoutTest each build the basket screen inline. The guest test checks that the basket shows only a BasketAnonymousModel row. The voucher test removes a gift voucher and then lowers the quantity. The pay-on-door test taps the basket's button and follows into OrderActivity. Each one calls Screens.launch on MainActivity, then changeMainFragmentRootOutside(3), then Screens.settle(), then filterIsInstance<BasketFragment>().single(). The steps are identical. They are also all mechanics, with no assertions among them.

I'll move them into one private helper in the test class that returns the BasketFragment. It sits next to the other small helpers like cart() and orderIds(). It returns the fragment, not the activity, because the fragment is what every test acts on. The catch is that two tests also use the local `main`. The voucher test calls main.getString for the toast text, and the pay-on-door test passes main to Screens.follow. I could have the helper return both activity and fragment, but a pair for two small uses feels heavier than it's worth. Both needs can be met from the fragment. Fragment.getString resolves the same resource, and basket.requireActivity() gives back the hosting MainActivity for Screens.follow. That keeps every call site down to a single line.

One thing to watch is that requireActivity() throws if the fragment isn't attached. That can't happen here, because single() has just found the fragment in the activity's fragment manager, and the tap on R.id.dBtnAddToBasket happens before follow while the fragment is still attached. The toast string check should also behave the same, since the fragment and the activity read the same resources. I'm also keeping single() instead of firstOrNull, so a missing basket fragment or more than one of them still fails loudly rather than quietly.

Nothing outside this test file needs to change. The guest test keeps its earlier detail-screen steps and its WelcomeActivity check as they are. The only change there is that it gets the basket through the helper.

No new test is needed, because this is a refactor of test code. The three existing tests are the check. They should pass unchanged: the anonymous-row check, the voucher removal with its toast text and the quantity going to 2, and the pay-on-door flow reaching OrderActivity and the payment step. If any of them breaks, the helper isn't reproducing the old setup exactly.